MolAtom cannot record whether an atom is an S-group attachment point, or which one it is. Molecule file readers and writers need to keep this so that S-group attachment points survive a load and save. Each atom needs to be able to mark itself as the first attachment point, the second, or both.

MolAtom already holds several per-atom annotations, such as rgroup, querystr and extraLabel. All of them are plain fields that the reset block sets back to defaults. None of them can say that the atom is an S-group attachment point. I add an int field, attach, with a getter and setter. It is a bit mask, with bit 1 for the first point and bit 2 for the second. A mask and not a boolean or a single index, because one atom can carry both points at once, and a mask also lines up with how file formats usually encode this. The reset block also has to clear attach to 0, so a reused atom keeps no stale value.

Clone and copy paths still need a look to confirm they carry the new field, and a reader or writer probably needs to fill it. A test should check that 0 is the default, that values such as 1, 2 and 3 round-trip through the accessors, and that a reset clears the field.